The shared helper class `ComposerUtils` is being renamed to `LayoutHelpers`, and every caller across the project has to move to the new name. Until they do, this pull-to-refresh state holder fails to build. The point is that the rename lands project-wide in one go, with behaviour left unchanged.

The pull-refresh composable collects `state.refreshing` as state. It then asks `ComposerUtils.changedEitherInstance` whether the collected refreshing value or the remembered current value has changed. The result drives whether `launchEffect` gets a freshly created effect block or reuses the remembered one. The helper's semantics are not in question. Only its owning class is changing name, so this call site moves to `LayoutHelpers.changedEitherInstance`. The same arguments are kept, and so is the invalid-or-empty check that follows.

I could keep a forwarding alias under the old name. However, other call sites are switching directly: `endGroup`, `flagBit`, `changedBoth`, `providedValues`, `newSized` and others. So a clean cut with no leftover references is the consistent choice. Other occurrences still need a project-wide search, including comments, though the one in the merchant serializer already names `LayoutHelpers.newSized`. There is nothing new to test here. A compile of the whole project, plus existing pull-refresh behaviour (the effect relaunches when refreshing flips), is enough to confirm the rename.